The comments in the trade submission callbacks still say the trade is submitted through editTrade. The request the flow actually makes is addTradeRole. The comments should name the real endpoint so that anyone tracing the submit, role and upload chain follows the right call.

In TradeEditCallback, the class comment says editorBean is submitted through editTrade. The ordering note inside the handler also refers to "the body that editTrade reads". Right after that note, the code signs the request with roleUid and puts editorBean on the body with apkInfo.setData. The request then feeds an IntegerRequest that passes the trade id on to TradeUploadCallback. The call this flow makes is addTradeRole, probably on TradeApi, so every mention of editTrade points readers at the wrong endpoint. I still need to confirm the exact method name there.

This is a comment-only correction, so behaviour stays the same. I also need to fix the same stale name in the other links of the chain: TradeRoleCallback's comment about copying the out uid into editorBean, and TradeUploadCallback's note about where the trade id comes from. Otherwise the chain reads inconsistently. No test is needed. A search for leftover editTrade references is the check.